The withdrawal screen is an empty shell. Its activity supplies no layout, so opening it shows nothing, and it neither reads the account info handed to it nor lets the member ask for a payout. Members should see their withdrawable balance, enter an amount and submit a withdrawal request. An empty entry, or an amount above the balance, should be refused with a message. After a successful request the app's stored user info should be refreshed and the screen should close. Network or server errors should show an error message.

Right now `ExtractMoneyActivity` returns 0 from `getContentViewLayoutID()` and does nothing in `initViewsAndEvents()`. The screen can be launched but has no content and no behaviour. The sibling stubs (`PeopleDetailActivity`, `FRegisterActivity`, `UpMemberActivity`) are in the same state and are being filled in alongside this one. So I want this screen to follow their pattern: a `ProgressDialog` while the request runs, `mHttpConnect` from `BaseAppActivity` for the call, a `GsonResponseHandler<UserInfoResult>`, and `SettingHelper.setUserInfo` on success so cached data stays current.

The data comes in as an `InfoBean` parcelable under the "cashBean" extra. I'll show its `getCms()` value as the withdrawable balance. I'll send its `getId()`, the access token from `SettingHelper` and the entered amount to `mHttpConnect.getCash`. That call's signature still needs a look in the network layer, to confirm it takes these arguments in this order. There are only three views: a balance label, the amount field and a submit button. `FRegisterActivity` wires views with plain `findViewById`, so I'll do the same here rather than bring in ButterKnife annotations for so few views. A new layout resource with those ids has to exist.

Validation happens before any request goes out. A blank or whitespace-only amount, checked through `StringUtil.isNull`, gives "请输入提现金额". An amount strictly greater than the parsed balance gives "提现金额不能大于余额". Withdrawing exactly the full balance is allowed, because the comparison is `>`. The balance arrives as a string, so I parse both sides to double before comparing. The failure callback that carries a parsed response shows `response.msg` through `ToastUtils.showError`. The raw-string failure shows the shared `R.string.error_msg`. Both hide the dialog first so it never stays stuck on screen. On success I hide the dialog, store the returned user data, toast "提现申请已提交" and `finish()`.

A test should cover five things. An empty amount makes no network call. An amount over the balance is rejected with that toast and no request. An amount equal to the balance goes through. On success the user info is updated and the activity finishes. Both failure paths should dismiss the progress dialog and show the right message. Any caller that opens this screen must put a valid `InfoBean` under "cashBean", because the balance label reads it straight away. I should check every launch site for this.